Several places pass raw integer literals to Android APIs, such as mode 0 to openFileOutput and 0 or 8 to setVisibility. Readers have to decode these numbers or rely on comments. Use the framework's named values so the intent reads directly from the code, with no change in behaviour.

In the share target click listener, the recent-targets file "shareactivity_picker" is opened through openFileOutput with a bare 0. The comment above it says that mode 0 truncates the file. The literal hides that this is private mode, so I replace it with Context.MODE_PRIVATE, which has the value 0. That keeps the truncate-on-open behaviour and the empty-file-on-failure caveat exactly as they are. I reword the comment to say "private mode" so it matches the constant, and add the android.content.Context import.

The same pattern shows up in AppSyncManager's writes of "recentbrowse" and the bsync/lsync files, which get the same constant. The login screens call setVisibility with 8 and 0 and carry comments explaining those numbers. They should use View.GONE and View.VISIBLE, and the comments that decode the numbers can go. Every replacement keeps the same value, so no test should change result; existing behaviour just has to stay identical.